The Compose screens for Lidarr manual import, the Tor server tab, the startup launcher and the shared common composables create their layout nodes through an opaque reference, androidx.compose.ui.node.b.g0. Some sites type it with a local NodeConstructor wrapper and others treat it as a plain function. Nobody reading these call sites can tell what that reference is. It also ties the code to a name that can change between library builds. I want every layout-node creation to go through the documented Compose UI node constructor, with behaviour otherwise unchanged.

In the manual-import singletons file, every layout block follows the same steps: startNode, then createNode while inserting, or useNode otherwise. The argument to createNode is always androidx.compose.ui.node.b.g0. One block stores that value in a local typed with the project's NodeConstructor because, as its comment says, all three nodes are created with it. The trouble is that b.g0 and NodeConstructor say nothing about what they are. The startup launcher already stores the same value in a Function0, so the code does not agree on its type. What these sites actually need is the layout node factory, and Compose exposes that publicly as ComposeUiNode.Companion.getConstructor().

I'll call ComposeUiNode.Companion.getConstructor() at each createNode site. I'll type the cached local as kotlin's Function0, since that is what the public constructor returns. One option is to keep NodeConstructor and convert into it, but that keeps a wrapper nobody needs. Another is to cache the constructor in one static field shared across files, but every site can simply call the getter inline. Inline calls also keep each block readable on its own. In this file, that means importing ComposeUiNode and Function0 and dropping the NodeConstructor import. The getInserting and useNode branches stay as they are, and so do startNode versus startReusableNode, which the other files use.

The same substitution has to happen in every file that references b.g0. That includes the manual import view, TorServerTabKt, the startup launcher and CommonComposablesKt. In files that imported androidx.compose.ui.node.b as a whole, that import goes away. While I'm in TorServerTabKt, I'll replace kotlin.collections.a.v0(parts) with CollectionsKt.first(parts). I read it as first() because of how it is used, but I still need to check its behaviour on an empty list. The parts come from StringsKt.split, so the list should never be empty, but I'd rather be sure. Other files probably still use NodeConstructor. I'll search the project before deciding whether that type can be deleted.

Tests should pin down two things. First, each affected composable emits the same layout tree as before, with the same number of nodes. Second, recomposition, where the useNode path is taken, still reuses nodes rather than creating new ones. A simple UI test that renders the manual import screen and the Tor stats rows would cover both.